The menu activities and the saved-ringtones screen route their callbacks through static `access$…` forwarders. For example, `MainMenuActivity.access$startPendingActivity(this)` is called instead of plain `startPendingActivity()`. These one-line wrappers add noise and make the code harder to follow. Callbacks and helper listeners should call the activity's own methods directly, and the forwarders should go away without any change in behaviour.

In `MainMenuActivity`, the anonymous `onItemClick` handler and the `onAdClosed` callbacks call static helpers. These are `access$openStorePage` and `access$startPendingActivity`, and each one only forwards to the instance method on the activity it is given. The inner classes are anonymous, so they can call `startPendingActivity()` and `openStorePage(...)` on the enclosing instance directly. The wrapper adds nothing. `startPendingActivity` is already public. `openStorePage` is called from inside the class, so its visibility does not matter here.

I'm removing the forwarders rather than keeping them deprecated. After the edits nothing calls them, and the same pattern exists in `CreateMenuActivity` and `SavedRingtonesActivity`, so I'm cleaning all three together. `PageChangeListener`, `MenuItemClickListener` and `InterstitialAdCallback` are separate classes that hold an `activity` reference. Calling `activity.selectTab`, `activity.setDefaultRingtone` and `activity.launchPendingEditor` directly only works if those methods are reachable from those classes. They probably are, but I need to check their visibility before deleting the static versions. `access$setupViewPager` is also removed, so I need to grep for any leftover callers. The behaviour to keep is the same: the click position still indexes `AppLinks.Companion.getCrossAdsList()`, and the pending screen still opens only when the ad closes. The main check is that the project compiles. A quick manual test should confirm that tapping an app opens its store page and that closing an interstitial still starts the pending activity.